On a post's detail screen, liking a comment works: the heart turns on and the count goes to 1. Tapping it a second time does not reliably take the like back, so reopening the post can still show the comment as liked. A second tap should unlike the comment, and a fresh load of the post should show the heart off and the count at 0.

The existing test taps like on the comment "Switched last week, fees are lower.", waits for the like view to be selected, and checks that like_tv reads "1". Nothing checks the reverse path. The unlike handling probably toggles only the local view state, or never sends the removal to the backend or fake session, so a reload brings the old like back. I still need to look at where the like click is handled for comment rows on the detail screen. The fix belongs there: a tap on an already-liked row should send an unlike and update the row from that result. Checking only the view state would miss a server that still holds the like.

To cover this I extend the test. It idles the main looper so the first like fully settles, taps again, and waits until like is no longer selected. It then opens a fresh detail screen for post "1013" and waits for the row to appear. On that fresh screen it asserts the heart is off and the count reads "0". Checking the reloaded screen, and not just the current one, is what separates a real unlike from a purely cosmetic toggle.